Layout references in the chat SDK come from several different holder classes: LayoutRes, tp.chat.core.LayoutIds, app.sdk.core.LayoutRes and app.chat.core.LayoutResources. We want every dialog, activity and view to resolve layouts through one consistent source, so lookups behave the same everywhere and are easier to maintain.

SellerExitDialog imports app.res.LayoutRes and calls setContentView with LayoutRes.dialog_tp_alert_seller_exit. It then finds textview_title through ViewIds, which comes from app.res and does not change. The problem is not this dialog on its own. Across the SDK, layouts are pulled from a mix of classes: LayoutRes here, LayoutIds in the activities, and other names in the photo viewer and the seller list. The plan is to move everything onto the single consolidated holder, LayoutRes2. I am not patching individual call sites or adding aliases in the old classes, because that would leave the inconsistency in place.

For this file, the change is to swap the import and the one reference in onCreate. MessageDialog2, MapLaunchDialog, the permission and menu dialogs and the activities need the same swap. In SellerListEmptyView, the view-id holder also moves, to ViewIds. I still need to confirm that LayoutRes2 exposes dialog_tp_alert_seller_exit and resolves it to the same layout as before. A test should inflate this dialog and check that textview_title is found.